The journey remote source no longer lines up with the shared result type and the mappers it calls. It builds success and error results, and calls the journey and room mappers, with argument names those declarations don't have, so the module fails to build. At the same time, the result type rejects nullable payloads, which doesn't fit the many storage and repository calls that can legitimately return nothing. I want the journey source to compile against the current result and mapper signatures. Result types should accept nullable data where a lookup may find nothing. Runtime behaviour of the journey calls should stay as it is.

In this file, every journey call builds its outcome with named arguments: `UseCaseResult.Success(value = ...)`, `UseCaseResult.ApolloError(errors = ...)`, and `journeyMapper.map(input = ...)` / `roomMapper.map(input = ...)`. `UseCaseResult.Success` declares its property as `data`, so `value =` cannot resolve. The other two names probably don't match their declarations either. Going by the rest of the project, ApolloError's parameter looks like `error` and the mappers take `from`, but I'll confirm both against their definitions before relying on them. The result is a compile failure across getJourneyContent, the bookmark and cancel-bookmark mutations, and the Kama room query.

I'm keeping named arguments rather than switching to positional ones. The named form documents what each value means at the call site. It will also break loudly again if a parameter is renamed, which is better than silently passing a value into the wrong slot. The fix is to use the real names everywhere in this file. That means `data =` for success, `error =` for `response.errors`, and `from =` for both mapper calls.

The `UseCaseResult` change is the deeper part. Today it is `sealed class UseCaseResult<out T: Any>` with `Success<out T : Any>`, which forces every payload to be non-null. Callers then hold `result.data?.let { ... }` checks on a value that can never be null. Meanwhile local lookups like `getPracticeById`, `getUser`, `getConfigByKey` and `getTagById` really can come back with nothing. Dropping the `Any` bound lets those signatures become `UseCaseResult<Practice?>` and similar, and the `?.let` guards become meaningful. The knock-on edits still need to be checked wherever these types flow. That includes the coach programme use cases (`Success<List<CoachProgramme>?>` and nullable `onSuccess` callbacks), the tag use case, `PracticeRepository`, `ContentPersistentLocalStorage`, and `AccountRepository`, whose save methods now take non-null input. Further callers probably need a look too.

Behaviour in this file must not move. Any GraphQL error still turns the whole call into ApolloError and drops any partial data. A null `data` or null `result` still yields `Success` with an empty list, for both journey content and Kama rooms. Mutations still return the raw response as the success payload. Exceptions are still caught where try blocks already exist, while the cancel-bookmark calls, which have no try, keep that shape. A test should pin down these cases: an error response yields ApolloError carrying `response.errors`; a null result yields `Success` with an empty list; and a populated result is mapped item by item from `journeyCategoryFields` through `journeyMapper`.